The string helper in com.quanonix.ticket.common.util is still named StringUtils2. That is an awkward, numbered name, and callers across the app (ad navigation, view models, presenters, the updater, bitmap loading) have to import it under that name. We want every caller to use the plainly named StringUtils class with unchanged null-or-empty behaviour, so the codebase reads consistently.

In AdNavigator, openLinkUrl returns early when the ad is null or its link is null or empty. openFavActivityUrl does the same when the activity URL is null or empty. Both checks go through StringUtils2.isNullOrEmpty, which is imported from com.quanonix.ticket.common.util. The helper is probably being renamed to StringUtils in the same package, so every reference has to follow or the build breaks. I switch the import and both call sites to StringUtils.isNullOrEmpty. I keep the calls and the guard logic exactly as they are: the null check on ad before ad.getLink(), and the early return before PageRouter.openUrl.

The same rename touches many other files: BitmapUtils, CheckItemVo, PreferCouponInfo, OrderListViewModel, UpdateManager, MessageVo and more. Any leftover StringUtils2 reference in the project still needs a search. I also need to check that no file imports a different StringUtils, such as an Android or Apache one, that would now clash by simple name. A test should pin down that isNullOrEmpty still returns true for null and "" and false for non-empty text, and that openLinkUrl does nothing for a null ad or an empty link.